In the S-VLAN configuration page, the switch-port cell of a CE/UNI row decides whether it is editable by looking up the interface in the associated interface table. When that table has no entry for the interface, the editability check reads the wrong row. Editing then depends on an unrelated interface's role and LAG membership. An interface missing from that table should follow only the port-change and selection rules.

In isCellEditable, associatedRow starts at 0 and the loop over associatedInterfTableModel sets it only when column 1 matches interfName. If no row matches, it stays 0. The column-2 check then reads column 3 (the role AxxEnum) and column 7 (the LAG string) from the first row of the associated table. That row belongs to some other interface. So an unlisted interface can be locked or unlocked because of another interface's data. If the associated table is empty, reading row 0 probably fails outright.

I'll start associatedRow at -1 so "not found" is explicit. The role and LAG conditions will apply only when associatedRow is zero or more. Falling back to the first row or throwing would both be wrong, because an interface with no entry has no role or LAG to restrict it. The isPortChangeAllowed and selected-checkbox conditions stay the same, and the comment should say the table conditions apply only when the interface is listed. Anything later in the method that reads associatedRow still needs a look for the -1 case. Tests should cover an unmatched interface with a non-empty table whose first row has role 3 or a LAG, an empty associated table, and a matched interface that is still blocked by role 3 or a LAG.